The preferences initialization migration is hard to read and maintain. It refers to the DataStore types, key builders and logger through unclear short names (f_2, c_2, h_2.a, a_2.a.a and an interface g_2 with methods a, b and c). This does not match the repository that registers it, which already uses the androidx DataStore API directly. I want the migration written against the real DataStore Preferences API and Timber logging, with exactly the same behaviour. A reader should be able to see which DataMigration hooks it implements and which keys it writes.

Today the class implements an interface named g_2 over a type f_2 and overrides methods a, b and c. From how they are used, these are DataMigration's shouldMigrate, cleanUp and migrate over Preferences. The body calls c() to get a mutable copy, k(h_2.a(name), value) to write a boolean key, h(...) to merge another preferences object in, and d() to freeze it again. Logging goes through a_2.a.a(...). Behaviour comes down to this: migrate whenever pref_initialized is missing or not true. If default preferences were supplied, set pref_migrated to false and copy every default in. Otherwise let DefaultPreferences.setDefaultPreferences fill the mutable copy. Then always set pref_initialized to true.

The problem is only the names. UserPreferencesRepository already builds its store with PreferenceDataStoreFactory and booleanPreferencesKey and passes this class in as a migration. So this file is the odd one out, and nobody can check that shouldMigrate, migrate and cleanUp line up with what DataStore calls. I am replacing each alias with the real member: shouldMigrate, cleanUp, migrate, toMutablePreferences, toPreferences, set, plusAssign, booleanPreferencesKey, get, and Timber.d. I considered adding typealiases that map the short names onto the real types, which would leave the body alone. I rejected it because it keeps the unreadable call sites and adds a layer nobody wants.

DefaultPreferences has to move in step. Its setDefaultPreferences signature takes and returns the mutable type, so it switches to MutablePreferences, with intPreferencesKey, stringPreferencesKey and longPreferencesKey for its keys and Timber for its log line. Otherwise the else branch here won't compile. The repository file also needs a look so that its imports resolve against the same DataStore package.

Ordering matters, and I want to keep it exactly. pref_migrated is set to false before plusAssign merges the defaults. If the default set carries its own pref_migrated, that value wins. pref_initialized is written after both branches, so a default set that says false, or one that omits the key, still ends up marked initialized. The null check counts a missing key the same as false, which is why I keep comparing get(...) against true rather than reading it as a plain boolean. cleanUp stays a no-op.

A test should pin these down with in-memory preferences. shouldMigrate is true for empty preferences and for pref_initialized set to false, and false when it is true. migrate with null defaults gives pref_initialized true plus the keys from setDefaultPreferences. migrate with non-null defaults copies those values, leaves pref_migrated as the defaults dictate, and forces pref_initialized to true even when the defaults say false. A second shouldMigrate on the result must return false, so the migration does not run again.